The search-result handling for picking a group pickup point relies on bare magic numbers. It checks the result code against -1 and the request code against 111, and the search launcher hard-codes 111 as well. Readers need comments to decode these values, and the launcher and receiver can silently drift apart. The launcher and the pickup-point sheet should share one named request code and use the standard OK result.

Right now `onActivityResult` in the pickup-point bottom sheet only acts when `resultCode == -1` and `requestCode == 111`. A comment is there partly to explain that -1 means `Activity.RESULT_OK`. The search helpers in `SearchDelegateActivity` start the search screen with a literal 111 from both the fragment and activity entry points. Nothing links those two 111s except coincidence. If someone changes one, the sheet stops reacting to search results and nothing flags it.

I'll use `Activity.RESULT_OK` directly, so the -1 part of the comment can go, and I'll import `android.app.Activity` for it. For the request code I'll reference `HandlerSearch.INTENT_REQUEST_CODE_SEARCH` in both helpers and in the sheet. I'm not inventing a local constant in the fragment, because the code belongs to the search launcher and callers should follow it. I still need to confirm that the constant's value equals 111, so no other caller that checks the literal breaks. Other screens that compare against 111 probably deserve the same cleanup. The existing comment about every caller sharing one code still holds. Behaviour otherwise stays as it is: a null or unparsable model still forwards nothing but closes the sheet. A test should confirm that an OK result with the search request code closes the sheet, and that a cancelled result leaves it open.